The pairing screen's "sender connected" event is locked inside the closed connection-event hierarchy, so it cannot be declared or reused outside that file. It should become a standalone event that carries the sender's device identifier. The pairing screen must still show the linked state when a sender says hello.

Today `statusOf` in `PairingController` maps each `ConnectionEvent` case exhaustively. `ConnectionEvent.SenderConnected(name)` becomes `PairingLinkedState(event.name)`. Because the hierarchy is sealed, every subtype has to be declared alongside it, so the connected event cannot live on its own. I am turning `ConnectionEvent` into an abstract class and moving the connected event out as a separate type whose field is `deviceId`. I could keep it sealed and just rename the field. But the point is to let this event exist outside the closed set, and a sealed class probably would not allow that for a type declared elsewhere.

Once the class is open, the `when` in `statusOf` is no longer exhaustive. It needs an `else -> null` branch, so any unknown subtype is treated like `Idle`. What callers do with a null status still needs a look. The linked state now takes `event.deviceId`, which `PairingServer` fills from `hello.name`. The server's fallback to `Listening`, applied when a connection is left at the connected state, has to test the new type. A test should check that the connected event maps to `PairingLinkedState` with that identifier, that an unrecognised event gives null, and that the fallback still happens.